The telemetry encoders, ClientInfoEncoder among them, are written against types and methods with opaque names such as d9.ss_2, d9.T_2, d9.n, dd and iii. That makes them hard to read, review and check against the writer. They should use the standard Firebase encoders API, so the field wiring is readable and works with the rest of the encoding code. Encoding behaviour must not change.

ClientInfoEncoder implements an interface named d9.ss_2. It declares two field descriptors built with d9.T_2.T("clientType") and d9.T_2.T("androidClientInfo"). In its dd method it casts the value to ClientInfo and then to AndroidClientInfo, casts the context to d9.n, and writes both fields with iii. None of these names says what it is. Elsewhere the same roles clearly map onto ObjectEncoder, FieldDescriptor, ObjectEncoderContext and its encode and add methods. ProtobufWriter is moving to ObjectEncoderContext and calls encoder.encode(value, this), so this encoder has to implement ObjectEncoder with an encode method, or it stops fitting the writer. I am not adding a local adapter or wrapper, because the sibling encoders, NetworkInfoEncoder and LogEventEncoder, are switching to the Firebase types directly as well.

The change is a rename. The descriptor names stay "clientType" and "androidClientInfo". The field order and the two casts also stay the same, so a value that is not an AndroidClientInfo still throws ClassCastException. The iii calls become add. I should check that each add resolves to the same overload iii did: the object path for clientType and the nested info, not a long or int path. Otherwise the bytes on the wire could change. The remaining encoders and the registrations that refer to INSTANCE probably need the same update. A test should encode a known AndroidClientInfo through ProtobufWriter and compare the bytes with the output from before the change.